In the order history item list, the download icon on a row appears with no text beside it, so users may not realise they can tap it to get the document. The row should show a word next to the icon. The word should appear when the icon appears and be hidden when the icon is hidden, as it is for pending items.

Right now the adapter's bind logic sets ivDownloadDocument's visibility per item. It hides the icon for pending items, and the comments say it is also hidden for card verification. The row layout probably needs a text view next to the icon, with id item_order_history_item_detail_tv_download. The ViewHolder has to look it up alongside the other text views. I could repeat the hide/show in every branch, but that invites drift if a branch is added later. It is simpler to wait until the branching has decided the icon's state, then copy ivDownloadDocument.getVisibility() onto the new text view. Because RecyclerView recycles holders, the text view's visibility must be set on every bind and not only when hiding, and copying the icon's visibility does that.

The verification item adapter gets the same treatment with its own word. There I reset it to GONE and show it only in the approved branch, where the icon is the download drawable. For tests, an approved order-history row should have the word VISIBLE and a pending row should have it GONE. The verification rows should be checked for both cases as well.